When the slave planner cannot reach a place, it drops that place and then does nothing more, so the request stalls instead of moving on to the remaining places. After a command runs, the agent can also start a second mail loop inside the one already running. An unrecognised message that arrives before any request can crash the agent. The planner should keep working through these cases.

Today `checkMail` loops on the mailbox until `exit` is set. The result-sending path at the end of `executeCommand` always calls `checkMail` again. When `executeCommand` is reached from inside the mail loop, that starts a nested loop on the same stack, and each new command adds another level. In `lookNextPlace`, a failed `go` only removes the place from `repositoryPlaces` and returns. Nothing tries the next place, so the request never gets an answer. Separately, the error reply for an unrecognised message reads `request.getTicket()`. If no request has arrived yet, that is a null dereference.

I'll record whether `checkMail` is already running, in a `inMailLoop` field set on entry. `executeCommand` then only enters the loop when that flag is false. Before `go`, I clear the flag, because the agent resumes at the target in `executeCommand` with no loop running there, so it must start one. If `go` throws `CantGoException`, I restore the previous value, remove the place, and call `lookNextPlace` again to try the next one. That recursion probably ends once the remaining places run out or a local place is chosen, but the branch condition that decides this still needs a look. The error reply is sent only when `request` is non-null. Tests should cover three things: an unreachable place followed by a reachable one, several commands handled without the call depth growing, and a stray message with no prior request that does not crash the agent.